Shutting down the JMS message listener pool is unreliable. It walks the idle and active listener maps without holding the pool's lock, so listeners that are borrowed, returned or evicted at the same moment can break the iteration or be missed. Also, if registering a new listener on a connection fails, that connection is never given back to the connection pool and is lost. Shutdown should be consistent with concurrent activity, and a failed registration should not leak pooled connections.

Right now shutdown cancels the eviction timer, then loops over messageListeners.values() closing each listener, clears that map, and does the same for activeListeners. None of this holds the pool's monitor. Meanwhile, listeners move between the idle and active maps from message-delivery threads, through calls such as borrowObject. So shutdown iterates maps that other threads are changing. I could just make shutdown synchronized, but closing a listener probably reaches back into the pool or the JMS provider, and holding the lock across those calls could stall or deadlock delivery threads. Instead I'll take snapshots of both maps and clear them inside a short synchronized block, then close the copies outside it, the way the new doc comment says evict does. Clearing first also means no thread can borrow a listener that is about to be closed. A listener still handling a message may return itself after the clear; that needs a check, but it is no worse than today.

In the creation loop, connection.registerListener is followed by ConnectionAdapterPool.getInstance().returnObject, so an exception in registration skips the return and leaks the connection. Wrapping the registration in try/finally returns the connection on every path, and the listener is put into messageListeners only when registration succeeds. A test should make registration fail and check that the connection pool can still lend a connection afterwards. It should also run shutdown while listeners are being borrowed and returned, and check that no concurrent-modification error occurs and that every listener is closed.